Our fragment and pager code spells out support-library types in full, writing android.support.v4.app.FragmentManager and android.support.v4.app.FragmentPagerAdapter at every use. The items screen does this in several places. It is noisy, hard to scan, and out of step with how the same file already imports Fragment and ViewPager. The code should read cleanly with short type names and behave exactly as before.

ItemsFragment gets its child fragment manager into a local typed as android.support.v4.app.FragmentManager. Its inner ItemPagerAdapter extends android.support.v4.app.FragmentPagerAdapter and takes that fully qualified FragmentManager in its constructor. The file already imports android.support.v4.app.Fragment and ViewPager, so only these two types are written out in full. That is inconsistent and clutters the adapter declaration. The fix is to import android.support.v4.app.FragmentManager and android.support.v4.app.FragmentPagerAdapter and use the simple names.

The one trap is importing the framework android.app.FragmentManager by mistake. getChildFragmentManager() on a support Fragment returns the support manager, and the adapter's super(fm) needs the support type, so the imports have to be the support ones. No name clash is likely, since nothing else in the file uses the framework versions. The same cleanup belongs in HeroesFragment, AttributePagerAdapter, HeroDetailPagerAdapter and MainActivity, where FragmentTransaction and POP_BACK_STACK_INCLUSIVE get the same treatment. Other files probably need a look too. Behaviour does not change: tab titles, page order and the adapter being set before setViewPager all stay as they are. Successful compilation is the real check. Beyond that, a quick look that the item tabs still page correctly is enough, and there is nothing new for a unit test to pin down.